Every Robolectric test that exercises one of the forecast fragments (the forty-day forecast and the air-quality screen) repeats the same four lines of host setup. Each one builds an AppCompatActivity, adds the fragment to android.R.id.content, commits it immediately, and then idles the main looper. The copy-paste bloats each test, hides what the test is actually about, and invites drift if one copy is changed and the others aren't. Each fragment test should get a started, idled fragment in a single call, and tests should otherwise behave exactly as they do today.

Right now each test in FortyFragmentTest first calls ForecastTestCity.selectWithWeather("101010100", "北京"). It then builds a host with Robolectric.buildActivity(AppCompatActivity.class).setup().get(), adds a freshly constructed FortyFragment through the support fragment manager with commitNow, and calls ForecastTestCity.idle() so the work posted during the fragment's start runs. All four tests in this class do this, and AirQualityFragmentTest does it too. The block is identical every time, so it belongs next to idle() in ForecastTestCity, which the tests already use for city and weather-cache setup.

I'll add a generic helper there that takes any Fragment, does the build, add, commitNow and idle steps, and returns the same instance typed as the caller passed it. Keeping the fragment type generic means the tests can still call package-level methods such as fragment.showTopAd() without casting. I considered a JUnit rule or a shared base class, but a static helper fits the style ForecastTestCity already has, and it keeps the per-test order explicit. The weather cache has to be populated before the fragment starts, and with selectWithWeather still called first in each test, that stays visible. I'm deliberately not folding selectWithWeather into the helper, since city choice is test data, not hosting.

One thing the inline version gave the tests was the `host` local, which the first test in FortyFragmentTest uses to read the next started activity via shadowOf(host). Without it, I'll use fragment.requireActivity(). That returns the same AppCompatActivity the fragment was added to, so shadowOf on it sees the same started-activity queue. The assertions that clicking the temperature entry opens TempTrendActivity and the rain entry opens RainSnowActivity keep the same meaning. The other tests only use fragment.requireView(), fragment.showTopAd() and reflection on fields like topAd, so they don't need the activity at all.

After the change, the imports of AppCompatActivity and Robolectric are no longer used in FortyFragmentTest and AirQualityFragmentTest. I'll drop them there and add them, plus androidx.fragment.app.Fragment, to ForecastTestCity. The @After teardown and the @Rule in the test classes stay as they are. I should probably glance at other fragment tests in the project for the same pattern; any remaining copies can move to the helper too.

Behaviour has to stay identical. The helper still uses commitNow, so the view exists when it returns, and it calls idle() before returning, so anything the fragment posted in onStart has already run. That ordering matters for the calendar pager and the trend charts, whose visibility and layout the tests check right away. The per-test activity is still a fresh one each time, so no state leaks between tests through a shared host.

Separately, in AdLoadFallbackTest, the bidding and unpriced equal-price tests are nearly identical. I'll merge them into one test that loops over bidding true and false, with a message naming which branch failed. The existing assertions are the spec. The tests only need to keep passing, and this is a pure refactor with no new test of its own.